The ServicesResponse serializer does not build cleanly. It takes its two list serializers from a lazy array on the ServicesResponse companion. That array is probably missing or does not give element types the constructor accepts. The serializer should get working serializers for the baseServices list (BaseServiceResponse) and the additionalServices list (VasServiceResponse) without that companion coupling. Decoded values must reach the constructor with the right list types. Explicit nulls and the required-field check must keep working. The serializer object does not need to be public API.

Right now ServicesResponseSerializer calls ServicesResponse.lazySerializers in three places: childSerializers, deserialize and serialize. It indexes slot 0 for baseServices and slot 1 for additionalServices, and wraps each in nullable where needed. I still need to check whether that companion property exists on ServicesResponse and what types it has. The serializer cannot compile or be trusted while it depends on it. Several sibling serializers (ServicesDataSerializer, TvPackagesDataSerializer, SpecialPropertiesResponseSerializer) have the same problem with their companion arrays, so I am handling them in the same pass.

The direct fix is to build the serializers inside ServicesResponseSerializer. Each slot becomes a lazy ListSerializer of the element's own serializer: BaseServiceResponse.serializer() and VasServiceResponse.serializer(). I cast each to KSerializer<List<Any?>>, which fits how tmp0 and tmp1 are decoded and encoded through decodeNullableSerializableElement and encodeNullableSerializableElement. I could instead add or repair a companion array on ServicesResponse, as is being done for TvChannelsResponse and LoyaltyProgramPartnersResponse. But that spreads knowledge of the serializer's slot layout into the data class, and it was exactly that coupling that broke. Keeping the array local means one file owns the index layout.

Because tmp0 and tmp1 are now typed through List<Any?>, the constructor call needs explicit casts to List<BaseServiceResponse>? and List<VasServiceResponse>?. These casts are unchecked, but the element serializers guarantee the runtime types. I am also making the object internal. Callers should go through ServicesResponse.serializer() rather than the object, and a narrower visibility keeps the unchecked plumbing out of the public surface. I still need to check that nothing outside the module names ServicesResponseSerializer directly.

A few edge cases matter. Both elements stay wrapped in nullable in childSerializers, so an explicit null for either list is accepted and written back. The missing-field check stays as it is: if (index and 3) is not 3, throwMissingFieldException is raised. So an absent key still fails while a null value passes. The lazies are now created again on each call, which adds a small allocation per serialize or deserialize. That cost is acceptable next to a cleaner structure. The slot order must stay 0 for baseServices and 1 for additionalServices, to match the descriptor's element indices.

Tests should pin down four things. A round trip with both lists filled should give equal objects, with elements decoded as BaseServiceResponse and VasServiceResponse. A payload with explicit null for each key should decode to nulls and re-encode them. A payload missing either key should throw the missing-field exception. An unknown key should still raise UnknownFieldException. I would also check that the descriptor's element count of 2 and its serial name stay the same.